The image picker's result handling in the lock settings screen looks up the cursor's path column twice and hides the row move inside its guard. Please tidy it so the lookup happens once and the empty-result guard reads plainly, without changing what gets stored.

Today the handler queries the picked image and tests two things in one condition: whether `moveToFirst()` fails, or whether `getColumnIndex` is negative for the path column. If either holds, it closes the cursor and returns. Otherwise it calls `getColumnIndex` a second time, reads the string, closes the cursor and stores it under "ImagePath". The behaviour is fine, but the side-effecting move sits inside the guard and the index is computed twice. I'll move to the first row on its own, take `columnIndex` once, and guard on `getCount() == 0` or `columnIndex < 0`. An empty cursor is caught either way, so the early return and close stay as they are. A null cursor from `query` is not covered before or after; I should probably check that separately.

The stored value and early return are unchanged, so tests should pin that an empty answer, or one without the path column, leaves "ImagePath" untouched. Separately, the settings test should install the second app before opening `Setting` and check both rows, the second drawn into the recycled first, without depending on their order.